The promotion remote service and its implementation declare every result as `u_2<...>`, an unclear type alias from package `a0.b`. Nobody reading or calling `PromotionService` can tell what that type is or which operators it supports. Related use cases and loaders have the same problem with `u_2` and `o_2`. I want these public signatures to use the standard RxJava reactive types, so callers, tests and the interface docs name a type people recognise. Each method's parameters, result payload and API forwarding should stay exactly as they are.

`PromotionServiceImpl` implements `PromotionService`. Each method calls `userRepository.getSessionInfo()`, chains `.a { ... }`, and inside that block calls the matching `promotionApi` method with `it.userID` and `it.sid` first, then the call's own arguments. Every signature returns `u_2<T>`, imported from `a0.b.u_2`. The payload types vary: `PromotionActivityDetail`, `ApplyTaskResponse`, the recommend-member model type, and `Any` for the commit calls. The comments describe argument order and pass-through behaviour, and none of that depends on the wrapper type.

The problem is the name. `u_2` says nothing about whether the result is a one-shot value or a stream. Calling code, test doubles and the interface KDoc all have to use it. The KDoc on `commitTask2` even says "Commit calls return u_2<Any>", which tells a reader nothing useful. Use cases elsewhere use the same wrapper, and `PayQuickEntriesUseCase` uses a second one, `o_2`. A comment in `CGPayDigitalExchangeUseCase` notes that it returns `u_2` rather than `o_2`, so `u_2` probably means `io.reactivex.Single` and `o_2` means `Observable`. The new `UploadImgApi` is already written against `io.reactivex.Single`. Settling on the library names makes the whole data layer use one vocabulary.

In this class I only swap the import for `io.reactivex.Single` and change each return type from `u_2<X>` to `Single<X>`, keeping every `X` as it is. `PromotionService` has to change the same way in the same step. Otherwise the `override` signatures no longer match, and I update its commit KDoc to say `Single<Any>`. I am not changing method bodies, argument order or parameter types. The comments about swapped positional Ints, the String `originalActivityId` and unvalidated dates stay true as written.

The alternative would be a shared typealias so that `u_2` keeps compiling while the real type is reached through it. That keeps the opaque name at every call site, which is exactly what I want gone, so I am changing the declared types directly. I also decided not to touch the `.a { ... }` bodies here. Other classes (`UserStatusLoader`, `LobbyIdBySession`, `LobbyIdListBySession`, `CGPayDigitalExchangeUseCase`) move from `.a` to `flatMap` as their types change. That suggests `getSessionInfo()` now hands back a `Single`, so I still need to check that `.a` resolves on it and yields `Single<X>` before leaving these bodies alone.

Other places change too. Every implementer or fake of `PromotionService` needs the new return types. Any caller that names `u_2` in a variable, parameter or generic bound needs updating. `LoginUserIdLoader` and the deposit use cases already change alongside this. After that I should search for leftover imports from `a0.b` so the two vocabularies do not sit side by side. Methods returning `Single<Any>` are the one place inference may need an explicit type in callers.

A test should check that each service method still forwards `userID` and `sid` from the session, in that order, followed by its own arguments unchanged. It should cover the two-Int `getPromotionTaskDetail`, the three-Int `getMissionProgress2`, and the String id in `getPromotionSignDetail`. It should also confirm that the returned `Single` emits exactly what the stubbed `promotionApi` returns. An error from the session source should reach the subscriber rather than the API being called.